The image helper's single display call serves two different needs: plain avatar and photo loading with a placeholder and an error drawable, and the fate banner, which needs one more setting. Plain loads should have their own clearly named entry point, so the banner's extra option doesn't get confused with them.

Right now every avatar, album and photo spot calls ImageLoader.display with a context, an ImageView, a URL, a placeholder resource and an error resource. In this activity, the message detail item picks the right or left avatar view and URL based on mine, and uses bg_default_oval for both drawables. The helper is being split. The five-argument plain load gets its own name. display takes an extra trailing int, which the FateFragment banner passes as 0. I prefer a separate name over a second display overload because the trailing arguments are all ints. An overload differing only by one trailing int would be easy to call by mistake and would quietly pick the wrong behaviour.

Every five-argument caller has to move to the plain load method, including files I haven't opened yet, so I still need to search the whole project for display. Some callers pass 0 for the error drawable, such as ProfileDetailActivity, and they should behave as before. A check should confirm the project compiles and that avatars in this screen still show the oval placeholder and error drawable.